Several names across the SDK are misleading or break Java conventions. In HostActivity, case 99 uses "message2" when there is no first message. Other places have capitalized setter names, stale or misspelled locals, and a constant-style field that changes at runtime. I want these cleaned up so the code reads clearly. Behavior must not change.

In HostActivity, case 99 reads the string extra under NavConstant.KEY_ACTIVITY_STRING_DATA into a local called message2. If TextUtils.isEmpty reports it empty, the local becomes "". It is then passed to showDialogWithMessage, whose click listener calls finish(). The "2" suffix suggests a sibling variable, which probably does not exist in this case block. I'm renaming it to message. Before that, I still need to confirm that no other local named message is in scope in that switch, since that would stop it compiling. The logic stays exactly as it is, so a null or empty extra still ends up as "".

This is part of a wider naming pass:
- FloatingButton's SetOnClickListener and SetOnDismissListener become lower camel case, and the call site in VGameSDK has to follow. Other callers still need a search.
- FragmentProfile's progressImageView becomes progressBar.
- In Utils, loginResponseType and dataDeleteAccount become responseType and authResponse, and the local that shadows VGameSDK becomes sdk.
- FragmentNavigation's backstack_fragemnt becomes backStackEntryCount.
- BaseFragment's TIME_ON_CLICK becomes lastClickTime.

No test should need new assertions. The existing behavior to pin down is that the empty-message dialog still opens and finishes the activity on click.